The model list type that backs stereotypes, comments, voices and references is moving to new method names for reading its items and for attaching a list to, and detaching it from, its owning element. This class still calls the old reading, attaching and releasing methods, so it falls out of step with the list API once the old names go. The property setters here need to use the list's current methods. Their behaviour must not change: listener registration, the stereotypes "false" ownership flag, and the handling of null and empty lists all stay as they are.

Today the stereotypes setter stores the new list and then deals with the old one. If a stereotypesListener exists, it calls removeReferencedBy on each of the old list's elements, and either way it then calls release on the old list. For the new list it reads getElements and treats a null array as zero items. It creates the listener only when there are items and none is cached, calls addReferencedBy on each item, and finally calls attach(this, stereotypesKey, false). A null list sets stereotypesListener to null. The comments, voices and references setters follow the same pattern and also read the new list through getElements. The list type's names are changing, so every one of these call sites has to follow.

I'll switch all four setters to getItems for reading. In the stereotypes setter I'll detach the old list, which replaces release, and attach the new one with attachTo, keeping the same key and the false flag. I'm deliberately not adding local shims or keeping aliases to the old names in this class. That would hide the mismatch rather than fix it, and the neighbouring element classes are being brought in line the same way.

The release calls on the old comments, voices and references lists, and however those setters attach the new list, stay as they are for now. I still need to check whether those list types keep those methods. Edge cases must keep their current behaviour: a null array from getItems counts as no items, an empty list keeps any existing listener, and a null list clears it so getChangeListener builds a fresh one later. A test should cover several things. Setting a stereotypes list with items registers the listener on each item. Replacing the list unregisters the listener from the old items and detaches the old list. The new list is attached with stereotypesKey and false. Finally, it should check the null-list and empty-list listener behaviour.